Updating the live data in the player comparison screen takes helper calls that receive the live data as their first argument, like `loading(comparisonLiveData)`. This reads awkwardly and does not match the receiver-style calls wanted across the codebase. The state updates should read directly on the live data instead, with behaviour unchanged.

Right now `fetchComparedPlayers` in `PlayerCompareViewModel` updates `comparisonLiveData` through free-standing helpers. It calls `loading(comparisonLiveData)` in `doOnSubscribe`. On success it calls `success(comparisonLiveData, comparisonData)` after posting the CTA type. On failure it calls `error(comparisonLiveData, throwable)` after `throwable.handle()`. The need is stylistic: the live data should be the receiver, so the calls become `comparisonLiveData.loading()`, `.success(comparisonData)` and `.error(throwable)`.

The ordering must stay exactly as it is. The slugs are stored before `getCtaType`, the CTA type is posted before success, and tracking fires only when `isToTrack` is true.

The receiver-style functions probably live as extensions in a shared helper that changes alongside this one. I still need to check that every other caller of the old helpers, likely other view models or a base class, moves over too, so nothing breaks at compile time.

A test should confirm that the live data emits the loading state, then success with the comparison data, or the error state when `comparePlayers` fails.